The presenter's no-connection dialog code casts the result of dialog.findViewById for the OK button to TextView, even though the call already returns the needed type. This redundant cast adds noise and draws IDE warnings. It should go, matching the cleanup being done across the app's other dialog code.

In SplashImpl, two places build the check-connection dialog. Each looks up R.id.taxtMessage without a cast, then looks up R.id.txtOk with an explicit (TextView) cast before attaching the click listener. Because findViewById is generic on the compile SDK in use, probably API 26 or later, the cast does nothing and only triggers redundant-cast lint. The neighbouring taxtMessage lookup already compiles without one, which confirms the target type is inferred. So I drop the cast and leave everything else alone. Replacing the dialog layout or switching to view binding would be far too much for a warning fix.

Behaviour does not change. The assigned variable is still declared as TextView, so a wrong view type fails at the same point as before. Other presenters, activities and fragments have the same pattern, including casts on ImageView, LinearLayout and getSystemService arguments, and I am cleaning those up together. No new test is needed beyond a successful compile.